The same widget slot field is called `childIndex` in the script event queueing code and `groupId` in the menu-building code. One field with two names misleads readers and breaks the build once the widget class settles on a single name. Every use should go through one consistent name, with no change in behaviour.

In the event loop, when `eventType` is 1 and `alternateData` is set, the code reads `1835803215 * widget.childIndex`. A negative value means the widget is queued without a parent check. Otherwise the code looks up the parent with `ItemLoader.lookup` on the decoded `uid`. It skips the widget if the parent or its `slots` is null, if the index is at or past `slots.length`, or if the slot holds a different widget. `MenuActions` encodes this same value, under the name `groupId`, into the high 32 bits of the menu entry key. The widget class is probably being moved to a single field name, `hashSeed`, so both spellings must follow it.

I keep this to a pure rename. The `1835803215` multiplier, the sign test and the bounds test all stay exactly as they are. Any other readers of `childIndex` or `groupId` on widgets still need a search so nothing is left pointing at the old names. A test should confirm three things. A widget with a negative index is still queued. A widget that has been moved out of its parent slot is skipped. Menu entry keys are unchanged.